The codec and many other classes do their parameter null checks through a project-local NullChecks helper. The standard Kotlin runtime checks that the rest of the code relies on are not used here. The goal is one consistent null-check mechanism everywhere, with the same behaviour and messages, so the local duplicate can eventually go.

In ExtendedMessageCodec, readValueOfType and writeValue both start by guarding their non-null parameter with NullChecks.checkParameter, passing the names "buffer" and "stream". The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same arguments and the same intent. I will switch both calls to it and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, so a null still fails fast with a message naming that parameter. The tag-byte logic after each guard does not change.

This is a sweeping replacement, not a one-file fix. Every other caller needs the same mapping. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual becomes Intrinsics.areEqual, each with its import. Before NullChecks can be deleted, I still need to search for any remaining uses. A test should pin down two things for the codec. Passing null for the buffer or stream must throw. A BinaryPayload written with tag 128 must still round-trip through readValueOfType.